The number-drawing routine and the startup loop in the game screen contain statements with no visible effect: a save and restore around each glyph draw, and a counter assignment that is overwritten at once. They mislead readers and should go, with rendering and startup behaving exactly as they do now.

In the digit loop, each glyph reads frameTable[digit << 1] into a local, calls drawFrame with the subOffset of digit * (charWidth - 1), then writes the saved value back. That restore only matters if drawFrame changes that frameTable entry. Before I drop it, I still need to check drawFrame and anything it calls to confirm that it never writes frameTable, which I think is probably true given how it is used. If it did write there, removing the restore would change later frames. In run(), frameCounter = 8 is followed at once by frameCounter = 1, so the first store is dead. I delete it and reword the comment so it says only that a value of 1 makes the loop run once.

The same cleanup in GameWorld turns a switch that has only a default branch into a plain extraSprites.addElement(actor). A test should check that score digits, including glyph 12 ('+'), render identically, and that startup still loads stage 1 once before the 1.5 s wait.